The generated data-binding classes for our category cards and similar items override methods with opaque one-letter names such as B, D, H, m and M, and call text-setting helpers through unclear class names. This makes the bindings hard to read, review or check against the data-binding library's lifecycle. They should use the library's real method names and public adapters, with the same binding behaviour.

Right now DalreVoCategoryBinding3 overrides B() to report whether dirtyFlags is non-zero and D() to set the full-rebind bit 0x2 and then call M(). It has H() returning false, and m() as the body that loads the icon and sets the label whenever the 0x3 mask matches. In that body the label text goes through n0.e_2.h, whose purpose is unclear from its name. These shapes match hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind on the ViewDataBinding base, so I am renaming them to those. I am also calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly for the label. The constructor's invalidation call and the comment that mentions m() need to follow the new names. The dirty-flag values and masks stay as they are.

The same renaming has to happen across the sibling bindings: the other category card, the file item, the video course and the report chip. Setters there call super.M(), and the chip also uses drawable and background helpers that have public AppCompat and ViewBindingAdapter equivalents. If I miss any override, the method no longer overrides anything and the build fails or the binding never runs. A test should inflate a card, set a category, execute pending bindings, and check that the label text and the pending state match what they were before.